When the clock HUD's background option is turned on, the semi-transparent dark box is drawn over the clock icon and time text, which dims and obscures them. The background should sit behind the icon and text so the clock stays readable.

In ClockHud's render, the code works out drawColor (cycling hue when rainbow is on), draws the clock item icon at (x, y), then draws the formatted "%02d:%02d" time at x + 20, y + 4. Only after that does it fill the rectangle x..x+width, y..y+height with 0x88000000 when background is set. Draw order is paint order, so that translucent fill lands on top of the icon and text and tints them, instead of sitting underneath.

The fix is to move the background fill so it runs right after the color is chosen and before the icon is drawn. The rectangle, the color and the condition stay the same. The editing overlay stays last, so it still draws over everything. A check should confirm that with background on, the icon and text render at full brightness over the dark box, and that output with background off does not change.